Every time a crop preset is picked in the crop screen, another crop view is stacked on top of the old ones instead of taking their place. The previous fragments stay alive underneath, and the new one starts without the crop options already chosen, such as the oval shape, so the user's settings are lost on each switch. Switching presets should leave exactly one crop view in the crop frame, and that view should keep the current options. The screen also still refers to helper packages and ad calls that have since moved or been renamed, so it needs bringing in line with them.

Right now `showCropFragment(CropPreset)` builds a new `CropFragment` for the activity, the preset and `imageUri`. It then calls `transaction.add(R.id.frameCrop, cropFragment)` and commits with `commitAllowingStateLoss`. The doc comment says this outright: each call adds a fragment instead of replacing one, and `cropFragment` only points at the newest. So after a few preset switches, `frameCrop` holds a stack of fragments. Only the top one is tracked, but the older ones still sit in the fragment manager holding views and probably bitmaps.

There are two causes. `add` never removes what is already in the container. And the new fragment is never given the activity's current `cropOptions`, so every preset switch resets choices such as the oval toggle behind `txt_cropOval`. I'll switch the transaction to `replace` on `R.id.frameCrop` and call `cropFragment.setCropImageViewOptions(cropOptions)` right after construction, before the commit. That way the fragment has its options when its views are created. Another option would be to find the existing fragment and reconfigure it in place. But the constructor takes the preset, and the existing code always builds a fresh instance, so replacing it is the smaller and more predictable step. I'll update the doc comment to describe the replace-and-keep-options behaviour.

For edge cases, I'm keeping `commitAllowingStateLoss`, because `commit()` would throw if this runs after `onSaveInstanceState`. The cost is the one the comment already names: the replace can be lost if state is restored. I'll reword that comment to say "replace". I still need to check what `setCropImageViewOptions` does if `cropOptions` is null on the very first call, before any options are chosen. It should fall back to defaults rather than failing. Since `cropFragment` keeps pointing at the newest instance, any code that reads crop results through it should see the same behaviour as before.

Other parts of the screen also need to follow renames elsewhere. The ad types now come from `adkit`, so `AdSize` becomes `AdSize2` in the `createBanner` call, and `AdView2` and `AdsListener` move there too. `BlurAsyncTask`, `CustomClickListener` and `UiTask` move to `libs.callback`, and `BitmapResizer` and `Logger` move to `common.util`. That matches the crop listener classes, which are being switched from `common.listener` to `libs.callback` as well. `TouchListener` stays in `lib.listener`. In `returnResult`, the `AdHelper` call becomes `markAdShown()`, which is what the helper now exposes. I'm also renaming the parallel arrays `imgRatio` and `ptRatio` to `ratioDrawables` and `ratioPoints` so their roles are clearer. They are public, so the ratio list loader and adapter that index into them probably need the same rename, and I'll search for every use.

The surrounding listeners are being cleaned up at the same time. `CropSaveTask` now stops the `BitmapResizer` progress whether the save works or not, and shows a toast through `AppUtils` on failure. The dialog click handlers go through `BitmapSaver` for permission requests and app settings. None of that changes the activity's logic, but the activity has to compile against the same `BitmapSaver` and package layout.

A test should pick several presets in a row and assert that `frameCrop` holds exactly one `CropFragment` afterwards, and that it is the instance in `cropFragment`. It should also set a non-default option, switch presets, and check that the new fragment reports that option. One more check: `returnResult` with `isShowAd` true should call `markAdShown` and still put `cropPath` under "BUNDLE_KEY_PATH_FILE_CROP" in the result intent.